In WebViewAty, the inline HTML pages opened with type "2", such as the service agreement, do not load well. The page's testShow() JavaScript is called right after loading starts, before the page exists, so it does nothing. Inline HTML should render reliably, and testShow() should run once the page has loaded.

Right now WebViewAty loads inline HTML with loadData(url, "text/html; charset=UTF-8", null). That call handles encoding poorly, and non-ASCII text like 协议 probably comes out garbled. It then registers the "android" interface and at once calls loadUrl("javascript:testShow()"). That call races the page load, so testShow is likely undefined when it runs. It also fires for type "1" URL pages. I'll switch the inline path to loadDataWithBaseURL(null, url, "text/html", "UTF-8", null), which passes the encoding separately. I'll also register the JavaScript interface before any load begins.

The testShow call moves into the client's onPageFinished, next to dismissLoadingContent. It now runs for both types, but only after a page has finished loading. It can also run more than once if a page fires several finish events. A page without testShow is probably harmless. The test has to read getLastLoadDataWithBaseURL().data instead of getLastLoadData(). It should still check that the content "<p>协议</p>" matches exactly.